The single-value error-fallback operator still takes its error mapper as a Function2, while the map-style operators across the package are moving to the Mapper functional interface. Callers then have to pass two different function types for the same role, so this operator should accept the same mapper type as the rest.

ObservableOnErrorReturn keeps a source, an errorMapper typed as Function2<? super Throwable, ? extends T>, and a fallbackValue, and it sets all three in its constructor. MapSingle, MapPublisher, CombineLatestObservable and the new MapFlowable and ScalarHelper all type their mappers as Mapper. If this operator stays on Function2, anyone writing one lambda or mapper instance for both kinds of operator hits a type mismatch. It is simpler to move the field and the constructor parameter to Mapper than to add an adapter or a second overload, and the wildcard bounds stay as they are.

The rest of the class probably calls errorMapper.apply somewhere, perhaps in an inner observer that is not in this excerpt. I still need to check that Mapper.apply has a compatible signature, including what it declares to throw. Any call sites or factory methods that build ObservableOnErrorReturn with a Function2 have to be updated too. A test should show that an upstream error passes through the mapper and its result reaches the observer, and should also pin down when fallbackValue is used and what happens if the mapper returns null or throws.